Three small robustness and display problems in the voicemail controller need fixing. First, if an attachment download is requested for a message that no longer exists locally, the app crashes instead of reporting a failure to its listeners. Second, incoming SMS requests are added to a shared queue from multiple threads without coordination and are never taken off once processed, so the queue can get corrupted and keep growing. Third, contacts that exist but have no name are given a letter badge, which looks wrong. A nameless contact without a photo should get the default image instead.

In the attachment load path, when the request is not for a remote message, the code restores the message with `VmailContent.Message.restoreMessageWithId` and immediately reads `msg.mMailboxKey`. If the message was deleted in the meantime, `msg` is null and this throws a NullPointerException. I want to fail gracefully instead. I'll report a `MessagingException` naming the message id to every listener through `loadAttachmentCallback` with progress 0, then return. Iterating `resultCallbacks` under its own lock probably matches how other callbacks in this class are delivered, but I should confirm that against the existing callback loops. Callers already have to handle exception callbacks, so nothing else should need to change. A test should restore a nonexistent id and assert that the callback fires with an exception and nothing crashes.

For SMS processing, `smsQueue.add` is called from the caller's thread while the work runs in `VmailAsyncTask.runAsyncParallel`, and no entry is ever removed. I'll hold on to the `RequestProcessSms` instance, add it inside `synchronized (smsQueue)`, and remove that same instance in a `finally` after `processSms`. That way it is cleared even if processing throws. Removing by instance rather than by content matters, because two identical messages may be in flight at once. Any other readers of `smsQueue` should probably synchronize on it too, which still needs a look. A test should check that the queue is empty after processing, including when processing throws.

For the contact badge, `isPresentInContacts()` alone is not enough: the letter badge is derived from the name, so an empty name gives a meaningless badge. I'll also require a non-empty `contact.mContactName` via `TextUtils.isEmpty`, so nameless contacts fall through to the default image. I'll update the comment to match, and a test should cover a present contact with an empty name.